On the user video details screen, the user's cover video streams straight from its remote address. It is fetched again on every view and cannot use data that was already downloaded. It should play through the app's local video cache, so repeat views and preloaded data load faster and use less network.

Right now, once the holder at the current position is a RecyclerItemNormalHolder, the code takes its player and calls playVideo with the raw URL from userBaseInfoBean.getUserCoverVideo().getVideoUrl(). The player fetches the network address directly, so it never reads from the disk cache. That means any bytes the VideoPreloader step has fetched for upcoming items are probably not used here either. My fix is to pass the URL through the existing VideoCacheProxy. I get the proxy instance for this activity and ask it for the proxied URL, and the player streams through the local cache.

I am changing only this call site and keeping the player itself unchanged. I still need to check that the preloader writes into the same cache the proxy serves from. Otherwise preloaded data still will not be reused. I should also check how getProxyUrl handles a null or empty video URL, since a user may have no cover video. A test should confirm that the URL handed to playVideo is the proxied form, and that a second play of the same video is served from the cache.